The gateway settings test setup finds the device list on its own by digging through the main screen's pager. It also refuses to start until the MQTT client reports a connection. The tests should instead locate the list the same way the other gateway tests do, and wait only for the two gateways they need.

Right now the setup in GatewaySettingsTest casts the `R.id.container` view of the main activity to a ViewPager. It polls until an `R.id.expandable_list` view appears inside it, then keeps that as the ExpandableListView. After that it waits until `gateways()` returns 2 and `MqttService.client.isConnected()` is true. So this test reaches directly into the service's static client and duplicates view-lookup logic.

I'll replace the lookup with `GatewayTest.deviceList(main)`. I'm inferring that helper does the same pager search and wait, so this is worth confirming. I'll drop the MQTT connection check, so the wait covers only the two gateways being listed. That leaves the `MqttService` import unused, and I'll remove it. If some test here does depend on a live MQTT connection, it would need its own wait, so the settings tests should still be checked for that. The tests should still pin down that both added gateways appear in the list before any assertion runs.